When adding an advert, the screen's location lookup asks for storage and phone-state permissions that have nothing to do with locating the user. It should request only location permissions. The location client should also be fully released once a location attempt finishes, so it does not keep holding resources.

Right now getLocation builds its permission array from both location permissions plus WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. If any of those is missing, it returns early, and onPermissionsGranted with PRC_LOCTION calls back in later. So a user who declines storage or phone access never gets located, even with location allowed. I am cutting the array to ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Other features that need storage, such as the photo picker, probably ask for it themselves, but I still need to check that. I should also check that the manifest still declares the location permissions.

In the location callback, mLocationClient.stopLocation() runs after both success and failure. The client itself is never destroyed. I am adding mLocationClient.onDestroy() right after the stop. The open question is retry: clickReLoc lets the user locate again after a failure, so that path probably has to build or reinitialise the client before it is used again. I need to confirm that before relying on the destroyed client. A test should check that a retry after failure still gets a location, and that denying storage does not block location.